In the club detail screen, and in several sibling club screens, the private helpers are called registerNetworkReceiver and initStatusBar, but they do nothing of the kind. One reads the intent and sets up the screen, the other loads the club detail. The misleading names make the code hard to follow and easy to misuse. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In MyClubDetailActivity, addViewIntoContent calls registerNetworkReceiver. That method reads MY_ROLE from the intent, which defaults to 0, so the right-hand text is only set for 201. It then calls initStatusBar. initStatusBar sends the title config request through MyClubApi, and its failure view's click handler calls initStatusBar again to retry. Neither name describes the body; they look like leftover or copy-pasted names. The same pair of names appears with unrelated meanings in other club activities.

I rename registerNetworkReceiver to initData and initStatusBar to loadClubDetail. The retry onClick has to change too, otherwise the retry would no longer compile. Both methods are private, so callers outside the class are probably not affected, but I still need to grep for any comments that mention the old names. The sibling activities each get names matching their own bodies rather than one shared name. Call order and arguments stay as they are, so the only thing a test needs to pin down is unchanged behaviour: the role check, and the retry triggering the reload.